When I set a reminder from the EPG and go back to the main screen, I need to know that the reminder tile appears on the home screen exactly once. Today the reminder test never checks this. A missing tile, or the same tile shown twice, would go unnoticed.

In ReminderRecordJobTest, the test sets reminders through the EPG. It waits until the highlighted EPGChannelActor is on channel lcn 2, then backs out until MainScreen shows. From there it goes straight to Settings and the reminders menu, where it waits for two ReminderActor entries on ReminderScreen. The main screen is only a place the test passes through. Nothing checks what it shows about the reminders, so a duplicate or missing reminder tile there would not be caught.

I'll add one assertion right after the untilScreen(MainScreen.class) call, before clicking the Settings tile. It lets the UI render for a few frames with app.frames(30) and then requires exactly one ReminderActor. The count is one on purpose, not "at least one", because a tile added twice is the regression I most expect. Waiting for frames instead of polling with until means a tile that shows up twice only after a short delay is still caught. The later check for two reminders on ReminderScreen stays as it is. The main screen probably shows one summary tile, not one tile per reminder, and that is worth confirming before I commit to 1.